Animations that run several views at once sometimes hang and never finish: one view's thread can stay blocked at the start or finish sync point even though every view has arrived, so onAnimationFinish never fires. The view threads need to start and end each sequence together, reliably, every time. Window resize animations also move along the wrong path and do not interpolate linearly from the start size to the target size. A scale transform on a keyframe that has no target layout must not be treated as a window transform. One keyframe debug line also prints badly.

Today every view thread reports that it is ready by putting true into animationThreadStatus, and only afterwards calls syncAnimationThreads. That method calls allAnimationThreadsReady() before it takes the lock. If not everyone is ready, it locks and calls condition.await(). Otherwise it locks and calls signalAll(). The check and the wait are not atomic, so wakeups get lost. Thread A marks itself and sees that someone is missing. Before A reaches await, thread B marks itself, sees everyone ready and signals. Nobody is waiting yet, so A then blocks forever. There is no timeout, so the animation hangs until the thread is interrupted.

Resetting has a race of its own. Only the root thread in animateParentView calls resetAnimationThreadStatus, after the start barrier and after onAnimationStart. A child thread with a short keyframe list can reach its finish barrier and set its flag before the root clears everything. That wipes out the child's arrival. The code works around this by setting the flag again just before the finish barrier, as the existing comment admits, but that only works when timing is kind.

My fix is to have syncAnimationThreads do all the bookkeeping under the lock. It marks the caller's tag, then checks allAnimationThreadsReady. If someone is still missing, it awaits. If the caller is the last to arrive, it resets all statuses first and then calls signalAll. The last arriver then always finds the others already inside await, because they hold the lock until await releases it. The flags are cleared before anyone runs again, so the next barrier starts clean. That lets me remove the separate put calls in animateView and animateParentView, and the root's resetAnimationThreadStatus call after onAnimationStart. I considered keeping the reset in the root thread and only wrapping the check in the lock. That still leaves the window where a fast child's finish mark gets erased. Putting the reset in the last arriver is simpler and does not depend on which thread is the root. The InterruptedException path still returns false, and unlocking moves into one finally block.

Edge cases: with only the root in the dictionary, its own mark makes everyone ready, so it resets, signals nobody and goes on. If a thread is interrupted while waiting, its flag stays set, and the caller is expected to stop that thread. I will update the comments that describe marking and then syncing, and the finish-barrier comment about setting the flag again.

There are smaller fixes in the same file. In the window linear interpolation, wDiff and hDiff are computed from wmlp.width and wmlp.height, which already hold the stepped value. The result, origin plus shrinking diff times percent, is not linear and does not land on the target. Both should use originLayoutParams. In the transform parsing, scale X or Y sets sx, sy and haveWindowParentTransforms even when targetLayoutParams is null, so I will extract them only when a target layout exists. That probably avoids a null dereference later, and I need to check the later code. Also, the animateViewKeyframe DebugLog passes TAG as the format string. I will turn it into a proper format string with arguments.

Tests should run several views with different keyframe counts many times in a loop and assert that onAnimationStart and onAnimationFinish each fire once, with no hang, when the sync points are hit in every order. A second test should check that the window size at 50 percent is the midpoint of the origin and target, and that it reaches the target exactly at 100 percent.